Requests that carry a JSON value in the query string (the ggsx parameter) fail against some servers. The braces, pipes and similar characters go out raw, and servers that parse the request line strictly as a URI reject them. These requests need to work against every server.

The interceptor in Net currently adds the TOKEN_HEADER when a token exists and then calls chain.proceed. The query string goes out exactly as OkHttp encoded it. OkHttp percent-encodes most characters in a query value but leaves { } | \ ^ and ` literal. The ggsx JSON contains braces, so the request line holds characters that strict URI parsers refuse, while lenient servers accept them. The fix is to escape those six characters. Their percent-encoded forms decode to the same value on every server, so tolerant servers see no difference.

I could change how ggsx is built, but then every caller would have to know about OkHttp's encoding quirk. Doing it once in the interceptor covers all requests. I read httpUrl().encodedQuery(), replace each of the six characters with its uppercase %XX form, and rebuild the URL with encodedQuery. I edit the already-encoded query rather than the raw values so that existing escapes are not double-encoded. A null query is skipped. A test should check that a ggsx JSON value reaches the server with %7B and %7D and decodes back to the original.